The Javadoc on MeetingsTest still uses internal ID codes like "J39-J41" to say what it covers. Readers who don't know those codes can't tell what the test is about. The comments should describe the parent-teacher meeting tabs in plain words.

MeetingsTest's class Javadoc opens with "J39-J41:". The Javadoc on meetingEntriesShowWithSizeAndWord begins "J39-J41 as laid out for a parent". Those codes mean nothing on their own and will go stale if the numbering elsewhere changes. The rest of each sentence already names what is covered: the upcoming, recorded and reports tabs, the filter, each tab's rows and the player. So I drop the code from the class comment. In the method comment I replace it with "The meeting tabs" so the sentence still has a subject.

I still need to search the test sources for other comments that carry these J-codes, so the wording ends up consistent. This touches comments only. No assertion, stub path such as the WV2 constant, or test name changes, so behaviour stays the same and no new test is needed. The existing suite just has to compile and run as before.